The Era enum currently ends with a Reiwa era (code "5") starting 2019-05-01, but this system is meant to recognise eras only up to Heisei. Heisei should be the final, open-ended era covering every date from 1989-01-08 onward, and code "5" should not map to an era.

Right now Heisei runs from GregorianCalendar(1989, 0, 8) to GregorianCalendar(2019, 4, 1). Months are zero-based, so the end is May 1, 2019, where Reiwa starts and runs to the 9999 sentinel. Because match treats each interval as half-open (start inclusive, end exclusive), any date from May 1, 2019 onward resolves to Reiwa. To make Heisei the last era, I drop the Reiwa constant and give Heisei the 9999-12-31 end itself. That is simpler and more consistent than keeping Reiwa with some special-case lookup. The match Javadoc has to say Heisei now carries the sentinel end.

Edge cases stay as they were. 1989-01-08 still belongs to Heisei, not Showa. A date such as 2019-05-01 or later should now match Heisei. Elsewhere, the factory Javadoc's code range changes to "1:明治 〜 4:平成". Any remaining Era.Reiwa references or lookups of code "5" still need a look, because they would no longer compile or would resolve to nothing. Tests should pin down three things: 2019-05-01 maps to Heisei, the 1989-01-08 boundary is unchanged, and factory("5") returns null.